GetJSONService has accumulated noise that makes its sync logic harder to read than it should be. The list fields and their initialisation spell out the full java.util package even though ArrayList is already used unqualified in the same method. A timestamp is captured before the fetch and never read. Each loop over icons, colours and docks copies the loop variable into a second local that only aliases it. Please tidy this so the insert-if-new and update-on-new-revision logic is easier to follow, without changing what gets stored in the database or reported back.

The service fills three lists, iconList, styleList and dockList, while it syncs data from a JSON source into the database through ORM DAOs. In the first sync path it looks up each icon, colour and dock by id and creates the row only when queryForId returns null, adding the object to the matching list. In the second path it matches icons on "revisionId" and docks on "mRevisionId" with queryForEq, and calls createOrUpdate when no row has that revision. After each loop a fresh msgBundle is built to carry the reply. None of that logic is in question. What bothers me is the clutter around it.

Three kinds of clutter are present. The fields and their assignments in onHandleIntent use java.util.ArrayList in full, yet the very next line declares nameValuePairs with a plain ArrayList, so the short name already resolves to java.util.ArrayList in this file and the qualification only adds noise. In the else branch, currMillis is set from System.currentTimeMillis() and nothing in that branch reads it. I'll confirm that by dropping it and letting the compiler complain if anything still refers to it. And every loop begins by copying its loop variable into a local, mIcon, mColor or mDock, which is a second name for the same reference and is then used everywhere the loop variable could be.

I'll take the plainest route. I use the short ArrayList name and keep the declared types as they are, rather than widening the fields to List. Widening might be reasonable, but other code may pass these lists somewhere that expects an ArrayList, for example into a Bundle, and that would need its own check. I delete the unused timestamp instead of finding it a purpose such as logging how long the fetch takes, because inventing a use is new behaviour, not cleanup. I drop the alias locals and use icon, style and dock directly. I keep the names of the looked-up results, mDBIcon, mDBStyle and mDBDock, and of the query results, mDBIcons and mDBDocks, because they do describe something different from the incoming object.

The one thing to get right is that dropping the aliases does not change identity. mIcon was the same reference as icon, so passing icon to create or createOrUpdate and then adding icon to the list hands over exactly the object that was handed over before. Anything the DAO writes back onto that object during create is still visible through the list. The column-name strings passed to queryForEq stay exactly as they are, including the comment that "mRevisionId" has to match Dock's mapping. The null and isEmpty checks, and the fresh Bundle per reply, are untouched.

Nothing outside this file should need to change. The java.util.ArrayList import already exists, and I should check that no other class called ArrayList is imported that the short name could clash with. The rest of the file probably carries the same patterns in places I haven't touched yet, and I'll leave those for a separate pass unless they are trivial.

A test can only show that behaviour is preserved. On a first sync into an empty store, every icon, colour and dock should be inserted and listed. When some ids already exist, only the unseen ones should be inserted and listed, and when all of them exist the reply list should be empty, as the comment says. On the revision path, an icon or dock with an unseen revision should be created, or should replace the row that has the same id, and one with a known revision should be skipped. Each reply should also carry only that reply's items.